When the camera screen opens, the album button does not show the user's most recent gallery photo, so it gives no hint of what tapping it will open. It should show a thumbnail of the newest image as soon as the camera screen loads, and the camera test should check this. Separately, any activity whose fragment back stack empties should close, so pressing back from the image editor does not leave a blank screen.

The camera test `magnifiesCapturesSavesAndOpensTheAlbum` starts with an empty gallery. It then zooms, captures, and reads MediaStore with no sort order, taking the first row as the saved photo. That only works because just one image exists. To pin down the thumbnail, I seed an earlier image with `Images.save("earlier.jpg", 1)` before opening the camera. I then wait, through `Images.waitFor`, until the album icon holds a `BitmapDrawable`. The wait is needed because the thumbnail is probably loaded asynchronously after the fragment's view is created. I reach the icon through `icAlbum` from `app.preview`, on the home binding `b`. Now that two images exist, the MediaStore check has to pick the captured one on purpose. So I order the query by `DATE_ADDED DESC` and keep asserting that the first row's path matches the `PreviewFragment`'s `originalPath`. One thing still needs a look: `DATE_ADDED` is stored in seconds. If the helper gives the seeded image the same timestamp as the capture, the order could tie. I should confirm `Images.save` dates it earlier.

The back-stack behaviour lives in other classes. `EditImageActivity` currently finishes itself when its back stack count reaches 0. I move that listener into `BaseBindingActivity.onCreate`, registered before `setupViews`, so every activity built on that base closes once its fragment stack empties. The home test should then press back from the preview fragment and assert the activity is finishing.